The farm search screen sets up its image loader and display options through classes and methods with meaningless names like g_2.a() and chained .a()/.b()/.c() calls. Nobody can tell what loading and caching behaviour is configured. The screen should use the image loading library's real, readable API and keep exactly the same behaviour.

FarmSearchActivity gets a loader singleton through g_2.a(). It builds its display options with f_2, which is a builder: it sets R.drawable.farm through .a(...) and .b(...), then three boolean flags through .a(true).b(true).c(true), and finishes with .a(). The names say nothing, so readers have to guess which placeholder is for loading and which for failure, and which caches are turned on. I'm going to rewrite this with Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder. I'll use showImageOnLoading and showImageOnFail with the farm drawable, plus cacheInMemory, cacheOnDisk and considerExifParams all set to true, then build(). The fields keep their names, imageLoader and displayOptions, so the code that uses them doesn't change.

I map each call in the same order, so the behaviour should stay the same. I still want to confirm the mapping against the library version the app actually links. The com.b.a.b imports then go away.

The same pattern appears in the guide, login, photo, search-result, retail payment and setting-order screens, so I'll convert them all the same way. A quick check should show the farm placeholder while an image loads and when a load fails.